The dialog fragments each extend a different base class: BaseDialogBindingFragment, BaseResDialogFragment, BaseDialogVbFragment, BaseVBDialogFragment, or a plain BindingFragment. That makes binding setup and lifecycle inconsistent across dialogs. They should all share one view-binding dialog base class so they behave the same way and are easier to maintain.

DialogFragmentSchoolYearList extends BaseDialogBindingFragment with its view-binding type. The other dialogs each use a different parent, and some of those parents also take a view-model type parameter that the subclasses don't need. DialogChangeMobileFragment already gets its model through `by viewModels`. I'm switching this class to the shared BaseDialogFragment<DialogFragmentSchoolListBinding> in the base.ui package, imported explicitly. It probably follows the same contract as the new bottom-sheet counterpart: the subclass supplies initBinding and initView, the binding is released in onDestroyView, and cancelability is overridable. I'm choosing one base class over adapting each of the old variants because it removes the duplicated binding plumbing.

The class keeps its NumberPickerView listeners and navArgs as they are. I still need to check that its existing override signatures match what BaseDialogFragment declares, and in particular whether it expects an initView hook. A test or a manual run should confirm that the picker dialog still inflates, scrolls, returns its selection, and that no binding is accessed after the view is destroyed.